Images run through our rounded-corners transformation can come back from Glide's disk cache with the wrong corner radii, because the cache key does not tell transforms with different radii apart. Each combination of the four corner radii should get its own cached result.

Right now `updateDiskCacheKey` in `RoundedCornersTransform` writes nothing into the `MessageDigest`, and its comment says so: the cache key leaves out the four radii. Glide builds the disk cache key for transformed resources partly from this method. So two instances with different `mLeftTopRadius`, `mLeftBottomRadius`, `mRightTopRadius` or `mRightBottomRadius` add the same nothing to the key. A bitmap cached with one set of corners can then be served for a request that asks for another.

I plan to write a single identifier string into the digest: the class name, then the four radii in a fixed order, encoded with `Key.CHARSET`. Including the class name keeps this transform's key apart from other transforms that might hash similar numbers. Because the order is fixed, radii given in the same order always map to the same key. The separators keep "1,23" apart from "12,3". Glide also expects `equals` and `hashCode` to agree with the disk key, so I still need to check whether this class overrides them with the same four radii.

A test should check two things. Two transforms with identical radii should produce identical digests. Changing any single corner radius, or swapping two corners, should change the digest.